The feedback category selection screen for demand-responsive transport no longer lines up with the current design-system components and the current feedback data model. Several names it relies on have changed: list parameters, the check trailing style, the message text parameter, the top bar's navigate-up callback, and the text and key fields on sentiments and categories. The screen and its callers need to build against those APIs again. What users see and do must stay the same: loading placeholders, a checked selected sentiment, its categories, navigation with both keys, and the error message at the bottom.

The content composable draws a ColumnWithTopAppBar and gives it onNavigateBack. While loading it shows three placeholder rows through TetList with an unchecked TrailingCheck. Otherwise it lists sentiments by their textValue and checks the one whose key equals state.selectedSentiment?.keyValue. Once a sentiment is selected it lists that sentiment's categories, and it passes any error to Message as message. The design-system components and the feedback model now use other names. ColumnWithTopAppBar takes onNavigateUp, TetList takes items, the check style is Trailing.Check, and Message takes text. The model exposes text and key, and the sentiment's category map is getCategories, so the preview provider needs the same rename.

I am only renaming at the call sites and not adding aliases or wrappers. Shims would keep two vocabularies alive and hide the upstream renames. The content keeps its own onNavigateBack parameter and passes it to onNavigateUp, so its public signature does not change. The screen now calls DemandResponsiveTransportFeedbackSelectCategoryContent directly, with state, onSelectSentiment and onSelectCategory. That screen also switches to LaunchSharedFlowEffect(viewModel.events) and reads sentimentKey.key when it forwards the category choice. Other callers of these renamed APIs probably need the same treatment and still need a look.

The behaviour has to hold exactly as before. Loading still gives three empty, unchecked placeholder rows and hides the error. When no sentiment is selected, the null-safe key comparison leaves every row unchecked and the category list stays hidden. The error message still comes last. A test should pin down the full path. Picking a sentiment should reveal its categories and show it as checked. Picking a category should then emit OnCategorySelected carrying both the sentiment key and the category key.